The agreement dialog's private helper for closing it is misspelled and named almost exactly like the framework's dismiss method. It also records that the dialog was answered, which the name hides. It should get a name that says what it does, with behavior unchanged.

Today both the refuse and agree branches of onClick call a private method named dissmiss. It writes false under the key "SP_KEY_show_first_app_agree_dialog_3" through PreferenceBasicUtil and then calls the inherited dismiss(). Because the name is one letter away from dismiss(), a reader can easily treat the two as the same. Someone could then call plain dismiss() and silently skip saving the preference, which would make the dialog show again. I am keeping a single shared helper rather than inlining the preference write into each branch. That way both buttons keep doing exactly the same save-then-close step. I am only giving it a name that spells out both effects.

The order stays the same. The helper still runs before listener.callBack, and the listener still gets false or true as before. The helper is private, so nothing outside this class calls it, though I should grep for any leftover references. Other dialogs probably have a similar helper worth checking. A test should confirm that tapping either button stores false under that key, closes the popup, and passes the right value to the listener.